When an app loads two own-served interstitials, they interfere with each other. The ad item and placement id are stored statically, so loading a second interstitial overwrites what the first one shows and reports. A click on the first ad then opens and reports the second ad's item. All instances also share one broadcast prefix, so each receiver hears every activity's events. Each interstitial should keep its own item and placement id and hear only its own activity. The tests should cover this.

The interstitial click test loads one ad, shows it, captures the TAdActivity intent, builds the activity and clicks the image. Because it only ever uses one instance, it cannot catch the shared static adItem and mPlacementId. I want to load a second interstitial after the first is shown and before its activity runs. I'll use its own slot "tan_inter2" with sid "pm_inter2" answered by bid "i3". Then I click the first ad and assert that the landing intent still carries cId "i1". I call events.clear() before the second load so that waitFor on "load" really waits for the second ad. I capture the first intent before the second load so the started-activity queue stays in order. That way, the next started activity after the click is the landing page.

The error test sends a broadcast to the hard-coded package name plus "_tan_error". Once each instance's prefix includes its identity hash, that action no longer reaches any receiver. Rebuilding the hash in the test would be brittle. Instead I read the prefix from the InterstitialBean serialized into the TAdActivity intent, probably through the bean's own getBroadCastPrefix, and append "_error". This pins that the activity is handed the right per-instance prefix and that error code 42 and its message still reach the listener.